The search settings offer a calculator tile, but typing a calculation such as "12*3+4/8" into the launcher's search field only shows matching apps and never the answer. The answer should appear as its own row in the results, ahead of the apps. Plain words like "notes" and bare numbers should add no extra row, so ordinary searches stay clean.

Today the search destination in NavigationScope builds its rows in a fixed order. The link provider's action comes first, added only when links.isKeyAllowed accepts the query and fetchProvider returns an item. The installed apps from previous.results come next, each mapped through itemMapper. CalculatorRepository is a root-scoped singleton, but nothing calls any member of it, so a typed calculation has no path into the list. I'll give it a calculate method. It trims the text, evaluates it as an Expression, and returns null for four cases: empty input, input that fails to parse or evaluate, a value that is not a number, and a number that equals its own text. NavigationScope can then add a row only when the result is non-null.

I resolve the repository from ScopeProvider.getScope(context), not a new instance, because the root module already binds it. I place its row right after the link row and before the apps. I build it with ActionBuilder as a SEARCH action with the calculator icon and the result as its label. The class comment needs a line about the calculator row. The test should pin two things: "12*3+4/8" puts "36.5" first, and "notes" yields only the Notes app.